The upload timeout alarm in PhotoUploadTask builds its PendingIntent with the raw number 67108864 as the flags value, plus a comment explaining what it means. Readers should see the flag's name instead of a magic number so the intent is clear and easy to check.

Right now the code passes 0 as the flags to PendingIntent.getService when the SDK is below 31, and 67108864 otherwise. A comment explains that the number is FLAG_IMMUTABLE. The request code comes from System.currentTimeMillis() so that each alarm keeps its own PendingIntent. I want the framework constant PendingIntent.FLAG_IMMUTABLE used in place of the literal. The behaviour stays the same because the value is identical, and the reader no longer has to trust the comment. I'll shorten the comment so it drops the number but keeps the part about Android S. I'll leave the odd "true != (…)" form alone to keep the change small, and I won't touch the request code logic.

The same cleanup applies elsewhere, replacing literal intent, gravity and window flags with named constants. Those files need imports, such as Gravity and WindowManager. PendingIntent must already be imported here, since the type is used. The constant dates from API 23, so compiling it against recent SDKs is fine. A test could check that on SDK 31 and above the PendingIntent is immutable, and that below 31 it carries no flags.